The upload workers and the profile dynamic adapter still go through the old upload-manager access and the old business-manager APIs for OSS tokens and saving UGC. Those are being retired in favor of the session-scoped services. The OSS token worker should get its upload task and its per-group credential from the current ones, and keep its behavior the same.

OssTokenWorker looks up its task with DynamicUploadManager[inputKey]. For each source key it then asks AppContext's businessManager.publishBusiness.ossToken(group) for a body. It stops at the first key that task.addOssToken accepts. The companion changes move every caller in these workers and in UserMainDynamicAdapter to DynamicUploadManager.INSTANCE[...]. The token lookup moves to session.cloudStorage.getCredential(group). So this file has to follow, or it will no longer match what the other callers use.

I keep the control flow as it is. A null inputKey or a missing task still returns Result.failure(inputData). The loop still stops at the first accepted key, and later keys are not requested. I am only swapping the two access points. I still need to check that getCredential returns a body of the type addOssToken expects, and how it fails on a bad group compared with ossToken. A test should pin three things: failure for a missing task, that no credential is requested after the first accepted group, and that the body is passed through unchanged.